The earn result page is drawn edge to edge, but its root layout does not clearly account for the system bars. Content can end up under the status bar or navigation bar. The root should be padded by the system bar insets so that nothing is hidden behind them.

In `EarnResultActivity`, once the binding is set up, `ViewCompat.setOnApplyWindowInsetsListener` is attached to the root `LinearLayout` with `new Checks(25)`. That is an opaque, kind-numbered listener object. Nothing at the call site says what it does with the insets. The activity extends `BaseEdgeToEdgeActivity2`, so the root has to absorb the system bar insets itself. I want that behaviour written out where it is used, not tucked behind a numeric kind that is probably a switch in a shared class.

I'm replacing it with an inline lambda. It reads `WindowInsetsCompat.Type.systemBars()` from the incoming insets and sets the view's padding to left, top, right and bottom. It returns the insets unchanged so children still receive them. Setting the padding outright, rather than adding to the existing padding, keeps repeated inset dispatches from accumulating. It also means any padding declared on the root in XML gets replaced, and I still need to check that layout file. Display cutouts and the IME are not included, which matches padding by the system bars only. A test should show that the root's padding equals the system bar insets on all four sides after insets are applied, and that the insets are passed on.